After the basic-info editor for a page's About section is closed, it keeps reacting to profile replies from the server. A later reply can still update the closed editor's fields, and the closed screen stays reachable through the packet queue. Once the editor is destroyed it should take no further profile replies. Only a freshly opened editor should receive the new data.

NewAboutEditInfo registers itself as a receive listener on DataPacketQueueProcessor under its actionIds. As far as I can tell, it never unregisters. When the editor closes, the queue probably keeps a reference to the dead activity and keeps dispatching profile replies to it, so its EditTexts get overwritten with data meant for the next editor. The fix is to unregister in onDestroy, calling removeActionReceiveListener with the same actionIds and this after super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the editor still needs replies that arrive while it is briefly in the background, for example while a date picker is showing. Whether other activities have the same leak still needs a look.

The test in ProfileAboutTest should pin this down end to end. First it opens the editor from the About page with an ActivityController, so it can drive the lifecycle, and waits for the home city "Dhaka" to load. Then it runs pause, stop and destroy, and changes the store's homeCity to "Rajshahi" under the store lock. Next it opens a second editor and waits for "Rajshahi" to appear there. Last, it asserts that the closed editor's home-city field still reads "Dhaka". Waiting on the new editor first gives the reply time to be delivered before the check on the closed one.